HomeGLView and FeatureGLView each carry an identical loop that builds a row of 200x200 IView icons at fixed positions and wires their clicks. Any change to the icon row layout has to be made twice and can drift between the two screens. The row should be defined once and shared by both.

Both HomeGLView and FeatureGLView extend MAbsoluteLayout. Their constructors run the same loop over an ICONS table. Each row holds a click id, an image and a pressed image. For each row the loop creates an IView at x = 65 + i * 235, y = 170, size 200x200, sets the view itself as the click listener, and adds the icon. Since both views already share MAbsoluteLayout as a parent, the natural home for this is a protected helper there. It takes the icon table and a View.OnClickListener and uses getContext() instead of the constructor's context argument, which should be the same object. I prefer a base-class method to a static utility because it calls addView on the layout itself.

Both subclasses then call the helper with their ICONS and this, and drop their now-unused IView import. MAbsoluteLayout needs an android.view.View import. Behaviour should not change. A test should pin down that each view still gets one child per ICONS row, with the same positions, sizes and click ids as before, and that clicks still reach the subclass's onClick.